In the registration screen, the builder for the agreement checkbox's label is called `linkString2`. That name reads like a second link string when it actually holds the whole label: the lead text followed by the clickable link. Rename it so its purpose is clear to the next person maintaining the terms checkbox. Behaviour should stay exactly the same.

The registration setup takes the `form_register_reg` string plus a trailing space as `originalString`, and the URL text `form_register_reg_url` as `linkString`. It appends both to a SpannableStringBuilder called `linkString2`. It then puts a ClickableSpan over the range from `originalString.length()` to `originalString.length() + linkString.length()`, so only the link part is clickable. It sets LinkMovementMethod on `agreeCheckBox` and assigns the text as SPANNABLE. The name `linkString2` suggests a variant of `linkString`, which hides that it is the full checkbox label. I'm renaming it to `agreeText` to tie it to `agreeCheckBox`.

This is only a rename. I'm not restructuring the span logic, because the offsets and the movement method already behave correctly and the comments explain them. I need to update every use: the two appends, `setSpan`, and `setText`. I should confirm nothing else in the class refers to the old name, and probably check that `agreeText` doesn't shadow an existing field. A test, if there is one, would check that the checkbox text has exactly one ClickableSpan covering just the link substring.